Screens are opened and tagged by bare numeric codes such as 3004, 3003, 1016, 3005 and 7002, both in navigation calls and in "requested_from" or "arg_code" values. Nobody reading the code can tell which screen a number means, and one typo sends the user to the wrong place with no compiler error. Every screen code should carry a readable name. Navigation behaviour must stay exactly as it is.

Today SchoolCodeFragment sends the user to 3004 with the school JSON and the school-code flag when schoolCodeType is empty. It sends them to 3003 with the school id and the forwarded "arg5", and from requestChildNextGrade it sends them to 1016. The same numbers appear in ParentSignUpFragment, LoginFragment, SplashFragment, AddNewChildFragment and InterestMagicStoryFragment. They are not only destinations. Some are compared against "requested_from" or reqFrom, and some are passed as "arg_code". The code's own comments already call these "screen 3004" or "request code 1003", which shows people think of them as screen identities. I'll introduce shared named constants such as FRAG_PARENT_LOGIN, FRAG_CHILD_SIGNUP, FRAG_SELECT_GRADE and FRAG_SIGNIN_OTP. Every literal use gets replaced, comments included.

The values must stay identical, or the requestedFrom == FRAG_PARENT_LOGIN check and the receivers of "arg_code" would quietly break. I keep existing behaviour as it is, oddities included, such as LoginFragment opening FRAG_SELECT_GRADE with an empty Bundle. This is a rename only. Where the constants live, and whatever maps codes to fragments, still needs a look so every code matches. A test should pin each constant to its old numeric value and check that openFragment for each name resolves to the same fragment as before.